The splash-screen ad code is hard to follow. The boolean parameters of loadFbInterstitial and loadAdMobInterstitial are called isFromGoogle and isFromFacebook, which reads as "who called me". What they actually decide is whether a failed load should try the other ad network. The Gson and view lookups also carry casts that add nothing, and one package lookup passes a bare number as its flag. I'd like this cleaned up so the fallback logic reads correctly, with no change to what the app does.

In LauncherActivity, loadFbInterstitial takes a flag named isFromGoogle. In its onError callback, a true value makes it call loadAdMobInterstitial(googleID, fbID, false). loadAdMobInterstitial mirrors this: in onAdFailedToLoad, a true isFromFacebook makes it call loadFbInterstitial(fbID, googleID, false). So the flag doesn't record where the call came from. It says whether this network should fall back to the other one on failure. The false passed on the second hop is what ends the chain, so a second failure navigates away instead of bouncing between networks. I'll rename the parameters to isRequestAdmob and isRequestFb so the names describe that decision, and update the conditions that read them.

I considered inverting the meaning, or replacing the boolean with something richer. Either would mean touching every caller, and probably changing their arguments too, for no gain. The logic is already right; only the names mislead. A rename keeps the call sites' arguments as they are. The comments about "passing false" stop the chain still hold. So do the notes that fbInterstitial and the AdMob object are created once and keep their first ID.

The other edits are mechanical and behave the same. Gson's fromJson with a Type is generic, so casting its result to ArrayList<AdUnitConfig> or ArrayList<InHouseAd> is redundant. The result can still be null when nothing is stored, so the existing null and size checks stay. findViewById is generic here, so the TextView, Button and RecyclerView casts can go. The ((Button) …) wrappers around setOnClickListener also go, because View already has that method. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, which is the same value. A test should pin down the fallback chain: a Facebook failure with the flag true tries AdMob exactly once, and an AdMob failure after that navigates instead of retrying.